The screen-editing code uses a shared view-helper class whose methods carry single-letter names such as G, m, e, B and u. At call sites like the crop, erase and restore toggles, the banner fallback, status bar setup and click wiring, nobody can tell whether a line shows a view, hides it, styles it or attaches a listener without opening the helper. The helpers should have names that say what they do, and every screen that uses them should read clearly. Behaviour must not change: the same views show, hide, get styled and respond to taps as they do today.

Right now the tool-switching handler in SnapDocActivity drives its layout through `com.bumptech.glide.c_2`. In the crop branch it calls `G` on cropLayout and `m` on eraseLayout, btnRestoreOption and strokeSeekBar. In the erase/restore branch it reverses that, and it calls `m` or `G` on btnRestoreOption depending on whether the view was btnErase. From this pattern `G` makes a view visible and `m` makes it gone. `e(0, 0, 7, view)` styles the action labels and icons in initView. `B(window, flag)` gets false in night mode and true otherwise, next to the comment about a dark status bar with light icons, so it switches light status bar appearance. `u(view, handler)` attaches the SnapDocActionHandler click actions in setupViews.

The problem is purely readability. Where these letters come from is unclear, and they say nothing about what the calls do. The crop/erase logic is just a set of visibility toggles, but a reader has to decode each letter before checking that the crop branch hides exactly the erase controls that the erase branch shows. Several other screens repeat the same calls: ViewPdfActivity, ImageSelectionFragment, SnapResultActivity and the Kotlin DocListFragment.

I'm going to rename the helper class to `AppHelpers` and give its methods descriptive names: `visible`, `gone`, `backgroundColors`, `lightStatusBar` and `onClick`. Then I'll update every call site at once. One alternative is a wrapper with readable names that forwards to the old ones. That leaves two names for each operation and keeps the cryptic ones around for new code to copy. Another is Kotlin extension functions, which only help the Kotlin callers, while most callers here are Java. A straight rename keeps the package, the argument order and the semantics, so each call site changes only its class and method names.

The risk is in what the rename must leave alone. `backgroundColors` keeps its odd leading integers (0, 0, 7 here, and a color plus 0, 6 in ViewPdfActivity and DocListFragment). I won't reinterpret or drop them, because their exact meaning still needs a look inside the helper and changing them could alter styling. The boolean in `lightStatusBar` keeps its current sense: false under night mode, true otherwise. The rest of the code stays as it is: the SnapDocActionHandler indices, the direct `setOnClickListener` calls with SnapDocToolClickListener, and the order of calls around `loadImage()` and `setShowCropOverlay`.

Other places need to change too. The helper class itself gets the new names, with bodies unchanged. Every Java caller needs the new qualified name, and DocListFragment's `import com.bumptech.glide.c_2` becomes an import of `AppHelpers`. The unrelated `f_2` import there stays. There are probably more callers in files I haven't opened yet, so I'll search the whole project for `c_2`. Once the old class name is gone, any caller I miss fails to compile, which makes the search easy to verify.

For tests, the build itself catches stale references. On behaviour, a test should check that tapping btnCrop leaves cropLayout visible and eraseLayout, btnRestoreOption and strokeSeekBar gone, with the crop overlay shown. Tapping btnErase should show strokeSeekBar and eraseLayout, hide cropLayout and btnRestoreOption, and turn erase mode on. Tapping btnRestore should do the same except that btnRestoreOption is visible and erase mode is off. The ad container should be gone for VIP users, and the tvActionCut, imgCloseEdit, tvActionErase, tvActionRestore and btnRestoreOption taps should still reach their handlers.